The user story screen, with its "original" and "favorite" tabs, is hard to reuse and maintain. It only opens as a standalone page, so it cannot serve as the "my" tab of the story home, and that home is never told when the message button has cleared the unread counts. After a story is published, nothing brings the user back to the first page of their originals. The first page request also ignores where the page was opened from. The settings button should let users edit their nickname and intro. Many helper names are unreadable, which makes all of this risky to touch.

Right now this fragment can only be reached through the static goActive, which starts a story container. It reads "encryUserId" from the activity intent and nothing else. It implements two interfaces and uses adapters, a header and a photo helper whose names are single letters, such as a, b, g, c and b_2. Calls like mHeaderView.a(), mTabGroupView.a(0), listView.a(true) and mUserPhotoUpload.a(uri, 7457) say nothing about what they do. Some listeners are already separate classes with names like StoryMyFragmentGroup$3, and the rest are long anonymous classes inline. What this code does is unclear without opening each callee. The same renaming is happening across the module: the circle fragment and the detail fragment are moving to RefreshListener and readable adapter names. So I will switch this file to MyStoryAdapter, StoryRefreshHandler, UserPhotoHelper, StoryActivityHost, DeleteRefreshListener and the named header fields (faceView, backgroundView, nameView, introView).

The functional needs are small. To embed the screen as the home "my" tab, I add a factory that stores a StoryMainFragment.OnHaveNewNoticeListner. The message click handler can then report that the counts were cleared. For the return after publishing, a public method selects tab 0 and reloads the first page. It checks mTabGroupView for null so that a call made before the view exists does nothing. Selecting the tab alone would not be enough. The tab listener only fetches when originStoryItems is empty, so a filled list would keep showing stale items. That is why I force getCircleStoryList(true). For the entry source, I read PERSONALITY_EVENT_KEY from the intent in onCreate and pass it as the last argument of getUserHomeFirstLoad, where null is passed today. Later pages through getUserPubStoryList stay unchanged. If the key is absent, the value is still null, as before.

I am moving the anonymous classes into named classes in the same package. This keeps the fragment readable and matches what the circle fragment is doing with its click listener. These classes reach into package-private fields and methods: isClick, the adapters, the lists, resetViewAfterLoad and updateHeader. goBack is protected in the base class, so I re-declare it here so the helpers can call it. The alternative is to keep the inner classes and only rename the callees. That would leave the file at its current size and would not fit the rest of the module.

The moved logic has details I must keep exactly. The tab listener scrolls to the top and runs the reset only when isClick is false. It switches the adapter and currentPageName, fetches only when that tab's list is empty, and then sets isClick to true. The scroll listener loads more only in these cases: the last row is visible, the total is not just the header and footer rows, and the total is above perPageCount. The current tab must also have items and its has-more flag set, and mMoreView.getState() must not be 6. updateHeader runs on every scroll event. The settings button now opens the nickname and intro editor, whose result 7459 the fragment already handles. The photo helper's zoom call no longer takes a request code, so I need to confirm that UserPhotoHelper still tells the gallery result (7456) apart from the camera result (7457). The net-error handler is now a pull listener. The old retry skipped the reload while the no-data layout was visible, and I need to check whether PullRefreshListener keeps that guard.

Other files must agree with these names. StoryMainFragment has to provide the notice listener type and call the new factory and reload method. StoryActivityHost has to expose getStoryHttpGroupaAsynPool and showNetErrorLayout. The renamed adapter and view methods, such as setTabTitles, selectTab, setPullRefreshEnable and setFavoriteUsers, need a look to confirm they exist with these signatures.

Tests should check that eventSrc goes only into the first origin request and that calling the reload method before onCreateView does nothing. When called with cached items, the reload must still trigger a first-page fetch. The first tab selection must scroll the list to the top. Load-more must not fire while the more view is in state 6. The edit result must update the header name and title, and must leave the intro as it was when the new intro is empty.